Our Robolectric screen tests each wire up their own local HTTP server, stored session, database seeding and teardown, and they do it inconsistently. One test resets the server URL afterwards and others don't, and some stop Koin or clear the database while others skip a step. State leaks between tests and every new test copies the boilerplate. I want one shared signed-in setup and one shared teardown. The main screen test should also start from a real sign-in at the login form, not a stored session, so it covers the path users take.

Today the main screen test's teardown closes the server, clears all tables from a background thread (the database instance outlives a test), and calls GlobalContext.stopKoin(). Other tests do a similar dance with their own HttpServer: they save an AccessToken to shared prefs, insert ViewFlowEntity rows, and sometimes restore ConnectionConst.URLS.serverUrl from the system property. The copies have drifted apart, so a test can leave a URL, token or rows behind for the next one. I'll give the testing helpers a single stop that takes the server and undoes everything. Every test's tearDown then becomes a one-liner. Tests without custom routes still create a plain LocalServer so teardown has something to close. The table clearing has to stay off the main thread, as it does now.

For the main screen test I'd rather drive sign-in through the login form than rely on start() with a pre-seeded session. That way the test covers the flow a user goes through. The server already answers with one workspace. With a single workspace the home tab probably lands directly on ChannelNavFragment after sign-in instead of WorkspaceSelectListFragment, so the expected first screen changes. I still need to confirm that against the navigation code rather than just flip the assertion.

The test should pin down that every tab is added at once with its own first screen: channel nav, all search and notifications. Only home is visible at first, and the bottom bar switches between tabs. The other migrated tests should keep their current assertions. Only their setup and teardown move to the shared helpers.